When the phone is rotated while a task's detail screen is open, the screen comes back without the task: the name and other fields stay blank. The task should show again after the screen is recreated, just as it did before rotation. The event detail screen behaves the same way and needs the same fix.

Today fillDatas in TaskInfoActivity does its work only while task is null. It tries the local database through Task.findOne, falls back to the server on a miss, and then calls initTask to fill the views. After a recreation the task field is probably already set from saved state, so the whole branch is skipped. The fresh views never get filled, and the name field stays empty. EventInfoActivity has the same shape around event and initEvent.

I will add an else branch that only calls initTask (or initEvent) when the object is already held. That avoids going back to the database or the server just to redraw, and it keeps the null check as the trigger RefreshReceiver relies on when it clears the field. I could drop the guard and always reload, but that would throw away the restored object and add a database lookup on every rotation. The comments in both activities need updating so they say a restored object is only shown. For the test, I build the activity with the pid extra and wait until the name field has text. Then I recreate the activity, let it idle, and assert the name is "年报" again. The event test does the same with "年会".